In the rating dialog shown on the main screen, the stars are hard or impossible to see against the dialog's white background, so users cannot tell what they are rating. In the breach detail screen, the content also sits over the back button. Both screens need to be readable.

The rating dialog in MainActivity holds a RatingBar, and the dialog layout has a white background. The stars probably take their unfilled colour from the dialog theme's colorControlNormal. If that colour is light, as a dark-style dialog theme would give, the empty stars disappear into the white. The fix is to give the dialog a theme whose control colour is dark. I prefer that to tinting the RatingBar in code, because the theme covers any other controls in the dialog too. Which style the dialog gets still needs a look.

In the existing main-screen test, right after I check that ratingDialog is showing, I want to read colorControlNormal from the dialog's own context and assert that its luminance is under 0.5. Testing the resolved attribute, not a hard-coded colour, means a later palette change still passes as long as the stars stay dark. The breach detail test should also check that detaillayout starts at or below the bottom of backButton, since that layout fix goes with this one.